The add-car screen sizes its popups and its list with bare numbers like -1 and -2 passed as width and height. This covers the type picker popup, the vehicle type popup, the car icon popup, and the list height params. Readers must already know what these values mean, and one spot carries a comment just to explain them. I want these sizing arguments to read as the Android match-parent and wrap-content values they stand for. How the popups and list look and behave on screen must not change. This is a readability cleanup only.

Several places in this activity build a PopupWindow or LayoutParams with literal -1 and -2. The general selection popup, the vehicle type popup (cplxPopwindow) and the car icon popup (carIconPopwindow) all pass these numbers to the PopupWindow constructor. The code that sets mlistview's height passes -1 as the width of LinearLayout.LayoutParams. Only the first popup has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The others give no hint, so anyone reading them has to know Android's sentinel values by heart.

The fix is to use the framework's named constants in place of the literals. Their values are the same, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so this is a pure readability change with no change in behaviour. For the PopupWindow calls I'll use ViewGroup.LayoutParams, since PopupWindow takes plain ints and is not tied to any one layout class. For the list params I'll use LinearLayout.LayoutParams.MATCH_PARENT, which matches the type being built. That constant is inherited from ViewGroup.LayoutParams anyway. I could have kept the literals and added comments everywhere, but comments can drift from the code, while named constants explain themselves. With the constants in place, the existing comment on the first popup should shrink so it no longer explains the numbers and only says what the sheet does: it spans the screen and sizes itself to the list.

The car icon popup uses -1 for both width and height, so both become MATCH_PARENT and the popup still fills the screen. The other two popups are full width and wrap their content height, and that stays the same. In the list-height block, only the width argument changes. The computed heights, clgxheight times clgxtotal and clgxheight times size, are real pixel values and must stay as they are. The branching on clgxtotal compared with size is also left as is.

I need to check that android.view.ViewGroup is imported in this file. If it is not, I'll add the import, because otherwise the new references will not compile. LinearLayout is clearly imported already, since the file calls LinearLayout.inflate. Other files in the project probably use the same -1/-2 pattern, but they are out of scope here.

There is no logic to test, because the values passed are the same as before. The useful check is that the build compiles. After that, open each affected popup and the selection list and confirm the sizes are unchanged: full width with wrapped height for the two selection popups, full screen for the icon picker, and a list whose height still stops growing at size rows.